The participant detail screen shown after a race is hard to read and maintain. It relies on a navigation delegate, a view-binding cleanup hook and a rankings observer with unclear names; the rankings observer is built from a generic factory picked by a bare number. Its layout manager setup also makes an unexplained extra call. The sibling screens for during the race and the bottom sheet are being moved to one common set of conventions. This screen should follow them too, so all three read the same way and can be changed together. What the user sees must not change.

Right now ParticipantDetailAfterFragment gets its navigation helper from the `sharedHelper()` delegate. Its binding delegate clears `splits.adapter` through a `destroyedViewCallback` lambda that takes the binding as `it`. It observes `viewModel.rankings` with `androidx.lifecycle.m_2(this, 14)`, where nothing says what 14 selects. It also calls `y1()` on the ParticipantStatsLayoutManager straight after building it. The combined data and multisport stats already go through ExpandedObserver, which has a kind argument and a comment saying what each kind does. The rankings path is the odd one out. The during fragment has the same opaque pieces, and I'm updating it in step.

I'll use the shared conventions the sibling fragments are taking up. The navigation helper comes from `lazyNavController()` in app.time2. The binding cleanup uses the `onDestroyView` receiver form, so the lambda reads `splits.adapter = null`. The rankings go to a named `SplitsObserver` that is handed the adapter it fills, instead of a number-keyed factory that reaches back into the fragment. I'll drop the `y1()` call on the layout manager, as in the during fragment. Before that I need to confirm that whatever setup it did is now handled by ParticipantStatsLayoutManager itself, or isn't needed. Otherwise the stats grid could lay out differently. I'll also make binding, sharedHelper and splitsAdapter non-private, matching the siblings. That is probably so the observers that take the fragment can reach them.

One thing to check: `SplitsObserver(statsAdapter)` needs a `statsAdapter` in this fragment that backs the rankings list. I have to make sure it is declared here and bound to the right recycler, not just assumed from the during fragment. A test should pin down three things. Rankings emissions still reach that adapter. The splits adapter is cleared when the view is destroyed. The column count given to the layout manager and to the adapter still comes from the measured width divided by the item-width dimension, rounded down.